When editing an existing project demand, the industry selector pre-selects too many industries. A demand tagged only with industry 15 shows industries 1 and 5 as selected as well. Any id whose digits appear inside a longer id gets picked up. That misrepresents the saved demand, and resubmitting it could quietly add industries the user never chose. Editing a demand should select exactly the industries stored on it and no others. A test should cover a demand whose single industry id contains other ids as substrings.

In AddProjectDemandActivity, editing a demand builds industryIds by appending each entry of projectRequireInfor.getIndustryType() followed by a comma, so it ends up as something like "15,". getIndustrySelection then walks industryTypes and checks industryIds.contains(item.id + ""). That is a plain substring test on the string. With "15," stored, ids 1 and 5 both match, so their positions go into the selection string along with 15's.

My fix is to compare whole tokens: split industryIds on commas and check list membership with Arrays.asList(...).contains. I could instead wrap the string and the probe in delimiters, e.g. search for ",1," inside ",15,". Splitting is clearer and matches how the string is built, so I prefer it. I also want to strip the trailing comma after the build loop, guarded so an empty list stays "". Split already drops trailing empty strings, so this is mainly tidiness. It probably matters if industryIds is sent back to the server elsewhere, which still needs a look. When industryIds is empty, split returns a single empty string, and no numeric id equals that, so nothing is selected and the method still returns "". I'll update the method's doc comment to say that 15 does not select 1 or 5.

The test should set the backend's fairRequire record to have industryType ["15"]. It then starts the activity in edit mode with industries 1, 5 and 15 and checks that only "行业15" is selected while "行业1" and "行业5" are not.